The route length computed from a list of GPS fixes comes out too short. Every segment's fractional part is dropped as it is added, so dense tracks with many short segments, some under 1 unit, badly under-report the distance. The total should reflect the real summed length.

Right now the method projects each pair of consecutive fixes with CoordinateUtil, takes the Euclidean distance as a double, and adds it into an int named sum. Compound assignment narrows the value back to int after every step. That truncates each segment separately, so a segment shorter than 1 adds nothing, and the error grows with the number of fixes. The fix I want is to accumulate in a double and truncate only once, in the return. That keeps the method's int return type, so callers see no change in signature. I'm not rounding, because that would change the existing truncating behaviour at the final step, and callers probably expect the same semantics.

The early return of 0 stays the same. When the reference latitude is rejected, every projection returns -1 and every segment is 0, so the result remains 0. A test should use many segments of, say, 0.6 units each. Today those return 0. After the change they should return the truncated true sum.